The dp-to-pixel conversion is written out by hand in several UI classes, including the emoji panel's height calculation, a tab indicator and a dropdown menu's private helper. Every view should convert dp to pixels through one shared routine so the rounding stays consistent.

EnterEmojiLayout works out its panel height inline. It multiplies EMOJI_PANEL_HEIGHT_DP by the activity's display density, adds 0.5f, and casts to int. AutoWidthTab does the same for its 2dp indicator, and DropDownMenuBeauty keeps a private dpToPx with the same formula. One shared static dpToPx on the Global support class lets each of them drop its own copy. It has to keep the exact density × dp + 0.5f truncation so no pixel size changes.

A static helper can't use the activity's resources, so Global probably reads density from an application-level context. That context needs a look to confirm it is set up before these views are built. The Context and InputMethodManager imports in EnterEmojiLayout stay, because imm still uses them. A quick test should check that dpToPx gives the same values as the old inline expression at a few densities, including the rounding at the .5 boundary.